Tapping a link in text whose target is "content:" or "campaign:" followed by a missing or non-numeric id crashes the app. The number parse throws, and nothing catches it inside the click. Such a malformed link should do nothing: no screen opens and the app keeps running. Well-formed links like "content:42" or "campaign:7" must keep opening their content or campaign as they do now.

Right now LinkOpener's click handling checks the link's prefix. For "content:" and "campaign:" it splits the string on ":", takes the last piece, and passes Long.parseLong of that piece straight into appNavigator.openContent or openCampaign. With "content:" the last piece is empty, and something like "content:abc" is not a number. In both cases parseLong throws NumberFormatException, which goes out of the click handler and ends the app. I want to parse the id first, inside a try that catches NumberFormatException and simply returns. The navigator call then happens only with a valid id. I could check the suffix beforehand with a regex or a digit test, but the catch matches exactly what parseLong accepts: sign, range, and overflow. Overflow also throws NumberFormatException, so an out-of-range id is ignored too. Both branches need the same handling, and I'll update their comments. The "hls:" branch and the other branches stay as they are.

The test should call LinkOpener.INSTANCE.handleLinkClick with a plain View and "content:". It should first drain any activities that were already started, then assert that no new activity was started. Reaching the assertion at all shows the click no longer throws. A similar case for "campaign:" would probably be worth adding.